Click reporting in the game start confirmation dialog still uses the old CobraClickReport entry points for the start and end of a click. Other live-room screens have moved to the unified pair. This dialog should follow the same convention so its click tracing stays consistent with the rest of the codebase.

In this dialog, the confirm and cancel click listeners each open with CobraClickReport.onClickStart(view) and close with CobraClickReport.onClickEnd(0). Around the codebase, the same tracing goes under several names: onClickStart/onClickEnd, trackClickStart/trackClickEnd, and the unclear single-letter d/c. Those callers are being moved to startTrace and reportSafely. If this dialog keeps the old pair, it is inconsistent, and it may break if the old names are dropped. So I swap each start call for startTrace(it) and each end call for reportSafely(0), and keep the argument.

I leave everything between the calls alone: the progress dialog, the interactive-play branch, the state-loss dismissal, and opening LiveInteractivePlayListDialogFragment. Each listener has one exit path, so there is no early return that could skip the end call. A test should check that every tapped listener still pairs one startTrace with one reportSafely(0). It should also check that confirm and cancel behave as before.